The color picker fragment, like several other editor screens, is full of explicit casts that no longer serve a purpose. The casts wrap view lookups and reads from the typed colors list, and they add noise and lint warnings. We want the code cleaned of these redundant casts without changing behavior: the same views bound, the same colors shown and reported on selection.

In ColorFragment2, bindViews casts each findViewById result to RecyclerView or ProgressBar. The nested ColorListAdapter view holder does the same for colorView and selectedBadge. onBind and notifyColorSelected cast ColorListAdapter.this.colors.get(getAdapterPosition()) to String. The generic findViewById already infers its return type from the field it is assigned to. The colors field is probably declared as a List of String, so the String cast adds nothing, and I need to confirm that declaration before dropping it. If colors turns out to be a raw List, removing the cast would break compilation. In that case the fix is to type the field properly, not to keep the cast. The same kind of cleanup is happening in BackgroundFragment, FrameAdapter, FrameListFragment and EffectActivity, so this file should follow the same pattern.

Behavior has to stay identical. onBind still calls Color.parseColor on each entry, and it still throws IllegalArgumentException for malformed strings, as the existing comment says. The listener null check in notifyColorSelected stays. Each field's declared type has to match the view in the layout, because a mismatch now shows up at assignment instead of at an explicit cast; it is still a runtime ClassCastException either way. There is no new logic to test. A quick check that the grid renders colors and that selecting one passes the same string to onColorSelected is enough.